Classes such as HomeActions validate their constructor arguments and compare fields through an opaque helper, k_2 in package s5, calling methods named only e, a and d. A reader cannot tell from the call site whether a call checks a parameter for null, compares two values, or checks an expression result. Even the HomeActions doc comment has to point at k_2.e. I want these call sites to use the standard Kotlin runtime null-check and equality helpers under their descriptive names across the codebase, with behaviour unchanged, so the code and its comments read plainly.

Today the HomeActions constructor calls k_2.e on nine of its fifteen parameters, passing each value with its name: primary, check, dismissStop, openLog, openAccount, refreshConnection, dismissHelp, chooseMode and back. All of these calls run before any field is assigned. The other six (openTariff, openInvite, openDevices, openCheck, openTelegramProxy and openSupport) may be null and are not checked. equals first checks the type of other and then runs k_2.a over all fifteen fields, returning false at the first mismatch. The doc comment above the constructor names k_2.e as the check. The same helper appears elsewhere: SupportScreenKt, AccessStatusKt, ErrorState, FailResult and SupportHistoryResponseSerializer all use k_2.e for parameters, k_2.a for equality, and in one place k_2.d after toUpperCase.

The behaviour itself is fine. The problem is that the names carry no meaning. From the way they are used, e is probably a parameter non-null check, a a null-tolerant equality, and d a non-null check on an expression's result. These match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, areEqual and checkNotNullExpressionValue. Before I swap them, I still need to look at k_2's bodies to confirm this, especially that a treats two nulls as equal and that e reports the given name.

I am calling Intrinsics directly instead of renaming the methods inside k_2 or wrapping them in a new helper of our own. The call sites already pass exactly the arguments Intrinsics takes, and a second layer would just move the naming problem somewhere else. In HomeActions that means importing kotlin.jvm.internal.Intrinsics and dropping the s5.k_2 import, since nothing else in the class uses it. I also want to update the constructor comment so it names Intrinsics.checkNotNullParameter. It must still say that the six nullable actions are skipped and that the checks come before assignment. The import order I leave as it falls. I also need to confirm that the Kotlin runtime is already a dependency of every module I touch, which is probably true given how widely k_2 is used.

The edge cases are about nulls. Six HomeActions fields can legitimately be null, so equals depends on areEqual accepting null on either side, which it does. The set of checked parameters must stay exactly the nine it is now. If openTariff or one of the other nullable actions accidentally gets a checkNotNullParameter, any caller that passes null would start to crash. In SupportScreenKt the areEqual(noticeKind, "outage") call takes a noticeKind that is set to null on one branch, so the null-tolerant comparison matters there too. FailResult's comment explains that error must not be null because hashCode calls it directly. Keeping that check intact is the point of that call.

Other files follow the same mechanical pattern, and some of them are not part of this view. I will search for every remaining use of s5.k_2 and replace each one by its meaning, not by its letter. Then I can remove the import wherever it becomes unused. Whether k_2 can be deleted afterwards depends on whether anything still references it, and that still needs a look.

Tests should fix the contract in place. Constructing HomeActions with null for any one of the nine required parameters should fail with that parameter's name in the message. Null for each of the six optional actions should be accepted. Two instances with identical fields, including matching nulls, should compare equal, and changing any one of the fifteen fields should make equals return false. Similar small checks on ErrorState and FailResult would confirm that equality and the null rejection behave as before.